The HTTP error helpers compare status codes against bare numbers like 407 and 404. A reader has to know what each number means, and it is easy to mistype one. The checks should name the status they mean while behaving exactly as they do now.

Both createHttpErrorException overloads take the response code and compare it with a literal 407. On a match they return HttpProxyAuthenticationRequiredException, so callers can ask for proxy credentials. Any other code becomes a plain HttpErrorException. The isHttpNotFoundException helper checks the direct cause's statusCode against a literal 404. None of this is wrong, but the numbers carry no meaning on their own. I'll swap them for the java.net.HttpURLConnection constants HTTP_PROXY_AUTH and HTTP_NOT_FOUND, which are exactly 407 and 404. I prefer these over private constants of our own because the JDK ones are standard and already available.

This needs the HttpURLConnection import in both files. Nothing else changes: the branches, the arguments and the direct-cause-only check stay the same. Tests should confirm that a 407 still yields the proxy exception in both overloads, that another code does not, and that a directly wrapped 404 is still recognised.